The settings screen's legal and log entries have no test coverage, so a regression in either could ship unnoticed. Tapping the log entry should open the logcat viewer. Tapping the legal entry should open a screen that shows the app name and version and a licence list whose project links can be tapped. I want a settings test that checks both behaviours.

SettingsActivityTest already has open() and tap() helpers and checks preference state, but nothing in it follows the navigation entries. I will write one test. It taps "key.logcat" and asserts that the next started activity is LogcatLogMainActivity. Then it taps "key.legal", takes the started intent, and builds LegalActivity from it with Robolectric. Building the activity from the real intent exercises what the user actually gets, which a bare check of the component name would not. The legal screen has to show "Local Player Version 1.0" in R.id.Version. That string probably comes from the test build's version name, so it will need updating if the version changes. The licence text in R.id.textView has to be a Spanned with URLSpans.

I assert that the third span points at the EventBus repository. That pins both the ordering of the licences and the fact that the links are real spans, not plain text. Indexing links[2] assumes at least three spans exist. If there are fewer, the test throws an exception rather than failing with a clear message, which is acceptable here. I also assert that the movement method is LinkMovementMethod; without it the spans are not clickable. The only new import I need is LegalActivity. Intent, TextView, URLSpan, Spanned and LinkMovementMethod probably need a look to confirm they are already imported.